DeliverEventTask refers to the collector, event time, queue and period types by names that do not match the types the rest of the player code uses, so it probably fails to build alongside its neighbours. It should use the same types as the surrounding code while still delivering load event 1006 to each listener on that listener's own thread.

Today run() reads owner.listener as a DefaultAnalyticsCollector, reads the queue tracker's A field as an ImmutableList, and casts the element from y_2.k to MediaSource.MediaPeriodId before passing it to collector.d. The tracker is typed s_2 and the helper comes from p9. Sibling classes are moving to d2.a_2 for the event time and to p9.r0_2 for lists, so these names probably no longer agree with what owner.listener and queueTracker.A actually hold. I plan to type the collector as d2.e_2, the event time as d2.a_2, the list as r0_2 and the period as j2.z_2. The meaning of the short names is unclear, so I still need to check that owner.listener really is d2.e_2. I will also drop the imports that nothing uses any more, including Ref.

The behaviour must not change. An empty queue still passes null to collector.d. A non-empty queue passes the element that y_2.k returns. collector.K still receives event 1006 and a d2.d_2 built from eventTime, eventCode, bytesLoaded and elapsedMs. A test should cover both the empty and the non-empty queue and check that the dispatched payload carries all four values unchanged.